The networking layer offers several differently named entry points (executeWithCache, asyncRequest, execute, executeWithFlags, requestWithCache) and several singleton accessors for what is essentially the same operation. Callers pick among them inconsistently, which makes the code hard to read and maintain. I want one uniform way to issue a request from every caller. I also want the paging fragment base class to have clear, reusable rules for loading the next page, for parse failures and for empty results.

Right now the fragment's remote and cache loaders call executeWithCache on NetworkManager2. The presenter and ad controller use asyncRequest, the chat helper mixes execute and executeWithFlags, and the game activity goes through getCachedInstance().requestWithCache, while the token fetch uses getSecureInstance(). The callback shapes are already consistent: CacheCallback, RemoteCallback (which extends RemoteCallback2 with onRemoteStart) and ErrorCallback. So I can fold every call into a single overloaded request on getInstance(), picked by argument list, instead of keeping aliases around. Each call site keeps its arguments and callbacks and only changes the method and accessor it calls. The game activity also needs its calls onto the user manager, database DAOs and countdown timer updated to the current names. The remaining callers of the old names still need a look so that nothing references them once they go.

In the fragment I also want small overridable hooks. Loading more simply delegates to loadData. A parse failure maps to STATE_FAILED only when pageNo is 0, and otherwise to STATE_CONTENT, so later pages don't wipe content that is already shown. An empty result maps to STATE_EMPTY only when shouldShowEmpty() allows it, and otherwise to STATE_CONTENT. Tests should pin down those state mappings for the first page and for later pages, and check that the cache and remote callbacks still fire through the unified call.